The target adapters expose methods with opaque one-letter names such as l, k and g. Call sites in the setup frame screen, the target picker dialog and the video recording screen read poorly. Give these methods descriptive names so callers are readable, without changing behaviour.

In SetupFrameFragment, choosing frame "0" hides the targets list and calls targetAdapter.l(false), and any other frame calls l(true). Teardown calls targetAdapter.k(). From the calls alone you cannot tell that l records whether a frame is chosen and refreshes the list, or that k drops the click listener through release(). VideoTargetAdapter has the same problem: g returns the selected row or null, and an overload-looking l(int) selects a row. I want to rename these to setFrameChosen, clearClickListener, getSelectedItem and setSelectedPosition. The names match the doc comments already on them and frameAdapter's clearClickListener.

This is a pure rename, so behaviour stays the same. Every caller has to move together: this fragment, TargetSelectionDialog, VideoRecordFragment and the click handler inside VideoTargetAdapter. I should search the project for any other callers, including reflection or tests, before relying on the compiler. Existing tests for frame selection and video recording should pass unchanged.